Several fields on the Faction, Person and City classes have names that do not match what they hold, and this makes the save code, the UI and the tests hard to read and easy to get wrong. A faction's `level` is really its city count. A person's `intellect`, `politics`, `luck`, `gold`, `faction` and `province` actually hold troops, stamina, intelligence, experience and two item slots. A city's `troops` holds treasures. The fields should be named for their meaning everywhere they are used, including the save round-trip test, and the saved bytes and game behaviour must not change.

Today the save test builds a played-on game state and compares a string dump of it before and after saving and reloading. To make faction 7 die, it moves faction 7's cities to the player by looping over `dead.level`. It also gives a moved general 30000 in `gold`, which the comment in the person reader describes as experience stored with 8 bits in the high byte. The dump prints each person's `intellect`, `politics`, `luck`, `loyalty`, `gold`, `faction` and `province`, and each city's `troops`. The readers and writers in the thread class, the menu canvas and the controller use exactly the same names, but the code around them shows what the fields really mean. `level` counts the entries in `cities` and decides whether a faction is dead. `luck` is what "智力" training raises and caps at 100. `politics` is restored as "体力" up to `command`. `intellect` is added to and taken from a city's soldiers. `faction` and `province` index `itemDefs`.

I am renaming the fields on the model classes: `cityCount`, `troops`, `stamina`, `intelligence`, `experience`, `firstItem`, `secondItem`, `treasures`, and `maxStamina` for `command`. Every use site then follows, and this test is one of them. I am not adding accessors or comments next to the old names. A comment explains nothing at the use site, and a J2ME build does not want extra methods. A plain rename keeps field order, types and the byte layout in the record store exactly as they are. That matters because existing saves must still load.

In this test the rename is mechanical: the dead-faction loop, the faction dump loop, the `experience` writes of 30000 and 0, the city dump field, and the person dump. The person dump should keep its column order, so the string layout is unchanged and the test still compares like with like. `persons` previously printed `intellect politics luck loyalty gold faction province`, so it now prints `troops stamina intelligence loyalty experience firstItem secondItem` in the same positions. That value, 30000, is the real edge case. It needs the high byte read with `& 0xff`, and the test has to keep using it under the new name.

Other files also have to follow, so I still need to check every reference across the project, including the combat and saver code that probably touch `troops`, `stamina` and `command`. Afterwards the test should still pin down that the full dump is identical after the save/load round trip. Keeping the 30000 experience value and the dead faction, with zero cities and a `type` of 0, in that test is enough to show the rename did not disturb serialization.